A SimpleResponseHandler does nothing useful today. Its createDispatcher returns null, so no callbacks reach the handler, and subclasses have to implement an oddly named onSuccess3. Plain in-memory responses should be delivered through the handler, and the success callback should be a plain onSuccess(SimpleResponse).

Right now SimpleResponseHandler.createDispatcher(requestId) returns null, so nothing is wired up to carry the response back to the handler. onSuccess2 casts the response to SimpleResponse and forwards it to the abstract onSuccess3. That name is unclear and does not match BulkResponseHandler, whose subclasses override onSuccess(BulkResponse). I'll return a new Dispatcher(this, requestId), following the way BulkResponseHandler builds its Dispatcher. I'll also rename the abstract hook to onSuccess(SimpleResponse) and keep onSuccess2 final, so the cast stays in one place.

The rename breaks every existing subclass that overrides onSuccess3, and those need a look and an update. I still need to check that the Dispatcher class this handler uses takes (handler, requestId) and reads the whole body the way the javadoc says. A test should check that a successful request ends in onSuccess with the bytes attached. It should also check that createDispatcher no longer returns null, and that an error goes down the error path.